The grid child recycler view registers its span-change callback against a cryptically named listener type, a_2, and overrides a method called a. This is hard to read and breaks when the widget library names that callback properly. The callback should use the library's readable span-listener interface so spans still reach the layout manager.

Right now setupGridSpanListener hands setGridSpanListener an anonymous instance of com.torviria.widget.recyclerview.a_2 and overrides a(int curSpanCount). It logs the count and, when gridLayoutManager is non-null, calls setSpanCount on it. The comment at the top of the method already notes that spans reported by VRecyclerView go straight to the layout manager and do not update the spanCount field. That behaviour is fine. The problem is the unclear type and method names, which the widget library now exposes as GridSpanListener with onSpanChange. I'll import GridSpanListener and rename the override. The body stays as it is, so the null guard and the logging keep working.

I'm keeping the listener anonymous and not turning it into a named class, because only the interface identity needs to change. Other callers of the old a_2 type probably need the same rename, so I still need to check those. A test should pin down two things: a span change reported through the listener updates gridLayoutManager's span count, and it does nothing when the layout manager is null.